With an expired login token, parts of the user centre misbehave. Pulling to refresh the saved-news list can empty or garble it, where it should keep the 22 saved items. Tapping the QQ or WeChat bind rows before the profile has loaded can act on missing data, where it should do nothing. Both cases need fixing and need test coverage.

When the token has expired, the server probably answers with a failure that has no data section, much like the BUSY answer the home tests now feed to NewslistFragment. The saved-news screen and the bind rows in UserActivity probably use that data without checking for it. On refresh, the saved list may then be replaced or cleared instead of kept. The personal_qq_layout and personal_wx_layout click handlers probably read profile fields that are still null, and they may launch a bind screen or crash. The fix I have in mind is a guard in each place. A failed answer should leave the current list alone. A bind click before the profile has arrived should do nothing, rather than start a screen built from empty fields. I may also find a null-check wrapper in the adapters, but the screens themselves still need the guard.

For the tests, savedNewsListsPagesAndOpens sets the token to "expired", pulls the refresh layout, and asserts the list still holds 22 items. To do that it needs the pull and row helpers moved from HomeTest into AppTest, and it must declare throws Exception because pull uses reflection. A new test, bindRowsWaitForTheProfile, marks the user as logged in with an expired token in the preferences, opens the user centre from MainActivity, clicks both bind rows, and asserts that no intent was started.